The 848×480 screen size and the level cap of 60 are typed out as literal numbers in many UI classes: role, experience-up, skill-up, lock, main menu, success and failure screens, and activities. Any change to the resolution or the max level means finding every copy, and a missed one leaves a layer or a "level/max" label wrong. Each value should be defined once and shared by all of these screens. The misspelled "atack" field name should also be corrected.

Right now RoleUI.create() sizes itself with a literal 848 by 480. onShowView() builds the level label by appending "/" and 60 to alienData.getLevel(). ExpUp.upLevel does the same with 60, and the other screens each repeat setSize(848, 480). None of these copies are tied to one another. A resolution change or a raised cap would quietly desync them: a page could end up smaller than the screen, or one label could show a different maximum than another. I'll point every call at the shared width/height on GMain and the cap on AlienData. That means adding the GMain and AlienData imports where a file doesn't already have them. I'd still check whether any level-up logic elsewhere hard-codes 60 on its own. I'd also check the Activitys comment, which still mentions 848x480. While in RoleUI I'll rename atackMax to attackMax, including its use in the max table. The javadoc on that table says the row order must match value(). The rename keeps that order, so the bars and the numbers stay paired. A test should confirm that each page's size equals the game dimensions, and that the level label at level 47 still reads "47/60" while the cap stays 60.